The music casting screen loads its song list through a background-work helper imported from a third-party ad SDK's internal package. The helper has an opaque one-letter name. The screen should use the project's own background-work utility, so it is readable and no longer tied to an unrelated SDK's internals.

Right now ProMusicActivity.getData clears listShow and then calls l.G with a null first argument and an RxCallback. The RxCallback's doBackground emits loadMusic(), and its accept callback fills the adapter. The l class comes from com.unity3d.services.core.device, which is an ad SDK's internal device package. Its name says nothing about what it does, and it could change or disappear with any SDK update. Our own stark.common.basic.utils package already provides RxCallback, and RxUtil sits next to it. So the honest call is RxUtil.runInBackground with the same null argument and the same callback. I won't wrap it in a new helper of my own.

The same l.G pattern appears in the picture, video and format screens, and the format screen also uses l.T for paths. Those need the same swap, and HomeRecomTest's l.n0 and l.a0 calls need one too, so the unity3d import can be dropped everywhere. A test should check that opening the screen still lists the local music once, with no duplicates after a reload.